The card-face preview page in the lost-card flow breaks when the system recreates the screen, for example on rotation. The page should come back showing the same image, and the product list beneath it should also be restored, so users do not lose their place.

Right now PreviewFragment takes imageUrl as a constructor parameter and keeps it in a private val. When the system recreates the activity, the FragmentManager rebuilds fragments through a no-argument constructor. PreviewFragment has none, so restoring it probably fails. Even if it could be rebuilt, the URL would not come back, because it only ever lived in a constructor field. The usual fix is to put the value into the fragment's arguments, since those are saved and restored with it. I am keeping the one-argument constructor so existing call sites still compile. It delegates to a new empty primary constructor and stores the URL with bundleOf under the key "imageUrl". The imageUrl property then reads from arguments and falls back to an empty string.

ProductListFragment has the same constructor-only problem. Its parameters need defaults so Kotlin generates a no-arg constructor. On a rebuild, cardType will default to "" and productList to null, and the code that uses them probably needs a look. The test should add both fragments and recreate the activity. It should then assert that the products fragment exists and that the preview's arguments still hold "face.png".